Several source files have small redundancies that trip lint and static-analysis warnings. Examples are a needless final local copy in the EULA dialog helper, redundant casts, unused locals and boxed conversions. The code should be tidied so the warnings go away with no change in behaviour.

In EulaHelper, the else branch copies the `activity` parameter into `final Activity eulaActivity` and passes that copy to EulaAgreeClickListener, EulaRefuseClickListener and EulaCancelListener. Those listeners are separate classes and receive the activity through their constructors. No anonymous inner class captures it, so the final copy does nothing. The builder and `readEulaText` already use `activity` directly. I'll drop the local and pass `activity` to all three listeners. That makes the branch consistent and removes the redundant-variable warning.

The same cleanup pass covers other files. I'm removing a `toString()` on something that already seems to be a String, an unused launcher Intent, a temporary for `NOTIFICATION_SERVICE`, and `new Double(...).longValue()` in favour of a plain cast. I'm also dropping redundant double and float casts, which keeps the arithmetic promoting the same way. No behaviour should change. A test only needs to confirm that the EULA dialog still records acceptance on Agree, and that Refuse and cancel still reach their listeners with the same activity.